With a time-difference filter or a search active, the consignment list shows only part of the sheet. If the driver long-presses a card and drags it to a new place, the hidden consignments drop out of the sheet's order. When the filter is cleared they are lost or out of place. Reordering the visible cards should change only their relative order. Every hidden consignment should keep its position in the full sheet. Drivers often filter down to today's stops and arrange those, and that should never disturb the rest of the run.

Today the reorder callback in ConsignmentsList moves the item within its local `items` list and sends `OnConsignmentsOrderChange(items.toList())`. Those items are only what the screen currently shows. Under a filter, the view model receives a partial list as the new order, so the consignments the filter hides are not part of the order it is told to keep. The cause is that the list only knows the visible slice, while the order event is meant to describe the whole sheet.

I fix this in the UI layer, not by having the view model merge orders. The view model already holds the full `consignments` list, so I expose it read-only as `sheet`. The callback then walks that sheet. Each position whose consignment number is in the shown set takes the next item from the newly ordered visible list. Every other position keeps its own item. The result is a full sheet where hidden items keep their slots and the visible ones fill the visible slots in their new order. This works because the shown items are a subset of the sheet and so appear in it the same number of times. It relies on consignment numbers being unique, which I believe holds, though it is worth a check.

The existing screen test only toggles the "tomorrow" difference (3), which leaves a single card, checks the saved preference, then toggles it off. A single card cannot be reordered, so I switch to the "today" difference (2), which leaves VD10000001 and VD10000006. I compare those as a set, because their order may follow the sheet. The test now also has to render `ConsignmentsList(vm)` through `setContent` so it can drive real touch input. That means a down on the first card, a wait past the long-press timeout, a series of downward moves that is probably enough to pass the second card, and an up. It also needs the `performTouchInput` and `Offset` imports. I also capture the full sheet before filtering and wait for more than two consignments, so the filter really hides some.

The test should pin down three things. The preference stores `[2]`. After the drag the visible list is the swapped pair. After the filter is cleared, the full list equals the original sheet with just those two swapped and everything else where it was.